When a logged-out user taps a comment action that needs an account, the comment click handler sends them to login through a static defaults helper that passes opaque positional arguments and a bitmask. The login prompt should open through the account export's own sub-page entry point instead, so this call site stays clear and consistent.

In CommentClickHandler, two branches check ExportRouter.getAccountExport().isLoggedIn(). When the user is logged out and there is an activity, both call AccountExportDefaults.exportAccount with the account export, the activity, the value 4, an empty string, two nulls and a trailing 8. That trailing 8 looks like a default-parameter mask, which makes the intent hard to read, and it couples this file to the defaults helper instead of the account export's interface. I want to call launchSubPage(activity, "", "", "", 4) directly on the account export and keep 4 as the page selector.

I am assuming launchSubPage with empty strings opens the same login page that exportAccount opened with its defaults. That still needs a look, especially whether the nulls stood for something the empty strings now replace. The logged-in branch, which uses fragment.exposureTracker as the CommentInputView, does not change. Both call sites must change together so they behave the same. A test should check that a logged-out tap on either path calls launchSubPage with page 4 and does not touch the input view. Whether the AccountExportDefaults import is still needed also needs checking.